The dialog helper class produces a pile of "redundant cast" warnings from the IDE and static analysis. Results of findViewById are cast to View, the seven-eighths dialog width is wrapped in an int cast, and the detail-list lookup through popupDialog is cast to ListView. These casts add noise, hide warnings that matter, and make readers wonder whether a type conversion is really happening. Please remove the unnecessary casts in this helper, as part of a wider warning cleanup. Dialog sizing, layout and behaviour must stay exactly as they are today.

This helper builds several dialogs the same way. It inflates a view and looks up the title, buttons and separator line with findViewById. It then sets the window's LayoutParams: alpha, dimAmount, gravity, a width of seven eighths of SafetyTimeStore.getInstance().screenWidth, and a height that depends on bodyStr.length(). A separate method, setupDetailList, gets a ListView from popupDialog.findListView and binds a SimpleMapAdapter to it. Several of these statements carry casts that do nothing, and the linter flags each one.

There are three kinds. First, the separator line is fetched as (View) dialogView.findViewById(...). findViewById already returns View, so that cast is a no-op. It appears in at least three dialog builders. Second, lp.width is set to (int) (screenWidth * 7 / 8). The compiler accepts this expression without the cast as an assignment to the int field lp.width, so screenWidth is probably an int and the product and quotient are plain int arithmetic. The cast converts nothing. Third, in setupDetailList the (ListView) cast around popupDialog.findListView(...) is redundant, which suggests findListView already returns ListView. I should check its declaration before relying on that.

I only want to remove the casts, not change the expressions they wrap. For the width, I considered rewriting it with a float multiplier or a helper that computes the dialog width once. Either one could change the result through rounding, and that goes beyond a warning cleanup. Keeping screenWidth * 7 / 8 unchanged keeps the same evaluation order. With int operands it multiplies first and then truncates on division, giving the 945 px example in the existing comment for a 1080 px screen. The height branch comment for long bodies says the division happens first, giving 960 px on 1920. I'm leaving that branch alone, so its order stays as it is. I'm also leaving the Button casts on the left and right buttons, because those narrow from View and are still needed.

On edge cases: if screenWidth were ever widened to long or made a float, removing the cast would cause a compile error rather than a silent change. That is a reasonable safeguard. Overflow in screenWidth * 7 is not realistic for screen pixel widths, and the cast never protected against it anyway. For the line view, a missing id would still return null exactly as before, because the cast never checked anything.

The same cleanup is probably happening in other files, so I'll keep this file to the identical pattern and not touch the remaining logic, listeners or colour setup. It's worth grepping this class for any other (View) findViewById or (int) width casts I haven't caught, so the warnings actually go away across the whole class and not just in the spots I happened to notice.

For verification, a build that compiles cleanly is most of the proof here, because these casts have no runtime effect. A useful check is that for a known screenWidth, such as 1080, each dialog's window width is still 945. Long bodies should still get the fixed height, and short bodies (240 characters or fewer) should still wrap. The separator line and the detail list should still be found and populated. After the change, the inspections should show no redundant-cast warnings in this helper.